The onboarding walkthrough fragments use misleading local variable names. The Android ID passed to Amplitude as the user id is called `mGoogleAdvertisingIdClient`, and each `newInstance` calls its fragment `walkthroughOne`. Readers could think an advertising ID is being sent. The names should say what the values really are.

In WalkthroughOne's onCreateView, the value read from Settings.Secure.ANDROID_ID goes into a local named mGoogleAdvertisingIdClient. That value is then passed to Amplitude.getInstance().setUserId before "On-board screen 1" is logged. The name suggests the Google advertising ID client, but the value is the device's Android ID string, and the "m" prefix wrongly marks it as a member field. I'll rename it androidId. Nothing changes at runtime: the same value is set as the user id, still before the screen event, so the event still carries it.

The same pattern is copied into WalkthroughTwo, Three and Four, so I rename it there too. Those classes, and WalkthroughFive, also name the instance in newInstance walkthroughOne, which becomes fragment. A permission array named PERMISSIONS_CONTACT in CustomActivityPermission and WalkthroughFive becomes permissions. This is a pure rename, so no new test is needed. Checking that the project builds and events still log is enough.